The camera screen and a couple of custom views still cast every view lookup by hand, such as (TextView), (IconView) or (ZoomView), even though the lookup helpers can infer the target type from the field they are assigned to. Some lookups in CameraFragment already have no cast, so the style is mixed. The casts are noise, produce "redundant cast" warnings, and make view wiring harder to read and keep consistent. We want view lookups in CameraFragment, SlideHorizontalAdapter and IndicatorMarker to read cleanly without explicit casts, with no change in behaviour.

Right now CameraFragment.initViews assigns a long run of fields through findView with an explicit cast on each call: previewSurface as SurfaceView, borderView as BorderView, the hint, confirm, settings, business-card and auto labels as TextView, several IconView fields, previewImage as ImageView, progressBar as ProgressBar, and countView as NumView. Later in the same class zoomView is cast to ZoomView and modeSlider to SlideHorizontalView. Yet switchModeView, backButton and shutterButton are already assigned from findView with no cast, which suggests findView in BaseFragment is probably a generic method whose return type is inferred from the assignment target. If so, every remaining cast is redundant and only adds clutter and lint warnings.

The same pattern shows up in SlideHorizontalAdapter's LabelViewHolder, which casts itemView.findViewById to TextView, and in IndicatorMarker.onFinishInflate, which casts two findViewById results to ImageView. With a compile SDK where View.findViewById is generic, those casts are also unnecessary. I still need to check the project's compileSdkVersion, because on an older SDK findViewById returns plain View and dropping the cast would not compile. The shared findView helper's signature also needs a quick confirmation before I rely on it.

My plan is to delete the casts and let inference do the work, not to introduce view binding or change the helper, since that would be a far larger change than this cleanup needs. The runtime behaviour is identical: a generic lookup still performs a cast at the assignment, so a mismatch between a layout's view type and the field type still fails with a ClassCastException at the assignment, just as with the explicit cast. That is acceptable because the layouts and field types stay exactly as they are. The field declarations keep their concrete types, which is what drives the inference, and nothing else in the surrounding wiring, such as the click listeners, visibility setup or zoomLevel initialisation, is touched.

There is little to test beyond the build itself. Compilation without the casts confirms inference resolves to the declared types. A smoke run of the camera screen, opening it, confirming all views are found and clickable, and scrolling the mode slider so its labels and indicator icons bind, would confirm that no view ID is mapped to the wrong type.